The data-binding classes, among them the line-select pager binding, look up view IDs and colours through the indirection classes in com.res.provider (ResID and ResCOLOR). They should use the app's own com.elrovio.beautyplus resources directly. Then these bindings depend only on the module's generated resource class, and the pager's view map and white rounded background keep working as before.

Right now LineSelectPagerBinding fills its viewIdMap in the static block with ResID.rv at slot 3 and ResID.vp at slot 4. Slot 0 is the root, and slots 1 and 2 come from layout tags. In executeBindings it resolves the container's fill through getColorFromResource with ResCOLOR.white before passing it to setShapeBackground, where only the two 10f corner arguments are nonzero. The same com.res.provider indirection runs through the other bindings I'm touching: the camera gesture guide, help text, bubble indicator, thumb card and divider. So this is one consistent swap, not a fix local to this file.

The plan is to import com.elrovio.beautyplus.R and replace ResID.x with R.id.x and ResCOLOR.y with R.color.y, keeping every name exactly. The slot numbers, the AnrTracer calls and the shape arguments stay as they are. I'm using R directly rather than keeping or reworking the provider classes, because R is what these bindings should resolve against. The old imports go away so nothing still refers to com.res.provider. I still need to confirm that R in that package actually defines rv, vp and white, since a missing name would fail the build. A good check is to inflate the layout and confirm that the rv and vp bindings are non-null and that the container gets the white background with rounded corners.